The SKU product cards fragment no longer lines up with the shared helpers it depends on and probably does not build. The helper that registers an activity-result contract now lives in the app's Android extensions package and is called on an activity result registry. Route dispatching and analytics logging now go through different collaborators than the ones this fragment uses. The fragment should follow the current APIs so it builds again, while screen logging, add-to-cart tracking, route handling and the login-before-add launcher keep working as they do now.

Today the fragment imports registerContract from activityresult and calls it as a plain function, passing requireActivity().activityResultRegistry as the first argument, then lifecycle and a StartActivityForResult contract. It builds AddToCartTracker with mAnalyticsLogger, logs the "sku/prices" screen through mAnalyticsLogger in onActivityCreated, and in onRouteRequested calls dispatch with named actionHandler and routeKey arguments. Those call sites assume the older shapes of these helpers, and since this file is the only code touched, the shared side has probably already moved on.

The fix is to adapt each call site rather than add local shims. registerContract is imported from app.android.extensions and called on the activity result registry, keeping the same lifecycle and contract arguments, and it stays in onCreate because a launcher has to be registered before the fragment starts. The analytics logger becomes dataSource in both the tracker and the screen-log call. dispatch is called positionally with the fragment itself, agent and the route key. I need to check that dataSource and agent are already members of the fragment or its base class with the types these APIs expect, and that AddToCartTracker really takes dataSource as its first parameter. I also want to confirm that nothing else in the file still refers to mAnalyticsLogger or actionHandler.

A test should check that requesting a route calls dispatch with this fragment and its route key, that "sku/prices" is still logged once when the activity is created, and that the login launcher is registered on the activity's registry during onCreate.